The ring-tone track tab's click handler names its parameters parentPosition, childPosition and isFromConfirmMode, which misdescribes what the callback passes. It should use the same names and meaning as the other list controllers, so readers don't misread when clicks are ignored.

Today the override of onOtherwiseClick and the helper handleItemClick take parentPosition, childPosition and isFromConfirmMode. The helper returns early when the flag is true, and otherwise, unless the tapped track is already selected, calls requestSelectItem with childPosition. The other controllers are moving to one convention: viewId, position, isAbuse, where the flag marks a repeated tap that should be ignored. That suggests the second argument is a view id and the third is the row position. So "parentPosition" is wrong, and "confirm mode" tells a reader the wrong reason for bailing out. I'll rename the parameters in both methods and pass position to requestSelectItem. Behaviour stays the same because only names change and the argument order holds.

I won't restructure the single-choice selection logic or drop the redundant (Track) cast. That would mix a behavioural edit into a naming cleanup. Subclasses that override handleItemClick keep the same types, so they still compile, though their own parameter names probably need the same pass. A test should pin that a flagged click selects nothing and that an unflagged tap selects the track at the given position.